In the incoming-screen recommend dialog, each tap that sends the user to notification-access settings starts another background poll for the grant. Repeated taps leave several polling threads running at once. Only one poll should run per waiting period, however often the user taps.

Today, when the device is Lollipop or later and notification access is off, the click handler sets waitingForPermission to true and opens the listener settings. It posts a 100 ms delayed log-and-show step. It also always starts a new Thread that checks every 50 ms until access is granted or onDestroy clears the flag. If the user comes back without granting access and taps again, nothing stops another thread from starting. The threads pile up, each polling on its own and each able to act on the grant.

I'll read waitingForPermission into a local before setting it. I start the thread only if no poll was already waiting. The flag already marks a live poll, so I don't need a separate thread handle or synchronization for this.

Edge cases. If the grant arrives and the flag is cleared, the next tap starts a fresh poll. If onDestroy clears the flag, that poll ends. The settings screen and the delayed step still run on every tap. The guide activity has the same pattern and gets the same guard.

A test should tap twice before granting access and confirm that only one poll reacts to the grant.